The page-styles test repeats, almost line for line, the setup that the page designer test already has: it creates the palette, navigator and properties modes itself, builds the page's design view through the multiview description, and polls the status label until the tool windows are wired. Two copies of this fiddly setup will drift apart. The shared helper also waits for wiring but never fails when it times out, while the styles test does. The styles test should reuse the designer test's setup, and that setup should fail clearly when the tool windows never get wired.

Right now `stylesAddedAndEditedAreWrittenAndAppliedToThePage` does its own groundwork. It loops over "palette", "navigator" and "properties" and creates each mode on the current workspace. It finds the `PageDataObject` for the page file and creates the `PagePanel` on the EDT through `PageMultiViewDescription(pdo, true).createElement()`. Then, for up to 10000 ms, it polls the text of the `JLabel` in the panel's `BorderLayout.SOUTH` slot until it is empty, which is the sign that the tool windows are wired, and asserts "the tool windows are wired". `PageDesignerTest.open` does the same opening and polling through its `onEdt` helper, but it is private, and its loop just falls through to return the panel when time runs out, without asserting anything.

The need is duplication. The styles test repeats the designer test's setup, adding the array-holder tricks (`PagePanel[] panel`, `boolean[] wired`) it needs for `invokeAndWait` lambdas. The clean fix is to make `open` package-private and call it from `PageStylesTest`. Both tests live in `net.cyretia.editor.project.pages`, so package access is enough and nothing wider is needed. For the mode setup I plan to call `PageDesignerTest.modes()`. I still need to check that it exists there, is reachable from the package, and creates the same three modes. If any of that is off, I fix it there.

I could have moved the stronger check out of `open` and kept only the styles test's assertion. But a wait that ends without failing is the weaker design. If the status never clears, later lookups of the palette or properties fail far from the cause. So I move the explicit `wired` flag and `assertTrue("the tool windows are wired", wired)` into `open`. That also changes the designer test's callers: a timeout now fails them right at the wait. That is the intent, but they should still pass once the change is in.

Once the styles test gets a plain `PagePanel` back, the array indirection goes away. `panel[0].regenerateXml()` becomes `panel.regenerateXml()`, and the search for `PageDesigner` runs on `panel` directly. The test no longer holds the `PageDataObject` itself, so to open the document it looks the data object up again from the normalized file. `DataObject.find` should hand back the same object for the same file, so the `PageEditorSupport` and its document should be the ones the panel edits. The unused imports for `BorderLayout`, `JLabel` and `WindowManager` then have to go. `invokeAndWait` is still used for the palette interaction, so it stays.

No new test is needed, because the existing assertions already cover the behaviour: red foreground, yellow background inherited from base, the "base/Note" style selected in `ComponentProperties`, the serialized `style="base/Note"`, and the project reload. What I do need to confirm is that both test classes still pass. In particular, the styles test must still see a fully wired panel before it touches `StylePalette`, and the designer tests must not trip the new assertion.